When saving or deleting a family authorization fails because of a network or response error, the progress dialog just closes and nothing is shown. The user cannot tell that the action failed. They should see a short message saying the save or delete failed and to try again later.

Both the save request and the delete request in EditFamilyAuthorizationActivity share the same error handling. Each error Consumer logs "接口响应异常", prints the stack trace and calls DialogMaker.hidProgress(). The comment on the save path even says the user sees the dialog close with no message. So from the user's side a failure looks almost like a success with no result. I want each error path to show a short TipsToast, "保存失败，请稍后重试" for save and "删除失败，请稍后重试" for delete, so the two actions can be told apart.

I'm not sure which thread the Consumer runs on, since that depends on how the stream is scheduled. So I'll post the toast through runOnUiThread rather than call it directly, which works either way. Logging and hiding the progress dialog stay where they are, and the comment needs updating to match. One edge case still needs a look: the activity may already be finishing when the error arrives. To test, force each request to fail and check that the dialog closes and the right message appears.